When cached JSON arrays in DataLoader are merged with new data and the existing array is empty, the merged string gets a stray comma, for example right after the opening bracket or after the new object. The result is invalid JSON that fails to parse. Merging into an empty cache should produce a clean array.

DataLoader builds merged JSON by hand in a StringBuffer. In the array-merge path it appends a comma before writing the new array's entries whenever newArrSize is greater than 0. That assumes the old entries were written first, so with an empty old array the separator has nothing before it. In the single-object path it always appends newObj.toString() followed by a comma, so an empty oldArr leaves a dangling comma before the closing bracket. Either way the text will not parse.

The fix is to write the separator only when both sides are non-empty. The first path will also check oldArrSize > 0. The second path will append the comma only when oldArr has elements. I'm keeping the manual string building rather than rewriting it around JSONArray, to keep the change small. Tests should cover an empty old array with one new object, an empty old array with a non-empty new array, both arrays non-empty, and a non-empty old array with an empty new array. Each case should parse as a JSONArray with the expected length.